The callback class in app.callbacks that binds a view model method (such as onPinEntered, verifyPin, addDomain or onPinSetup) to a UI dialog is named ActionDispatcher. The name is misleading because the class does not dispatch actions; it holds a bound reference to one receiver method. It should get a name that says what it is, and every screen and test that uses it should follow.

Every call site builds the class the same way. The arguments are an arity of 1, the receiver (a view model), the owner class, the method name, its JVM signature, two zero flags, and a case index. The rule PIN dialog uses 14, the home PIN uses 9, settings uses 12 and 13, and the blocklist dialogs use 1, 2, 7 and 8. The result is then cast to l7.l_2 and passed to PinDialog, AddEntryDialog or the keypad helpers. That is a bound method reference, so I am renaming the class to BoundReference. Its constructor, its arguments and each call site's case number stay exactly as they are. This is a pure rename, not a redesign, so the dispatch by case index stays untouched.

The rename reaches the compose screens (TimeRuleScreensKt, UninstallProtectionScreenKt, FirewallDialogs, ProtectionDialogs) and the tests that build the reference directly: RulePinTest in Java and HomeScreenTest in Kotlin. The RulePinTest javadoc names the class, so it needs the new name too. Imports in some files are sorted alphabetically, so the new import moves to keep that order. No new tests are needed. The existing PIN tests must still pass with the same case numbers: a wrong PIN changes nothing and sets pinError, and with protection off no PIN is asked. Any remaining references outside these files probably still need a look.